When a user taps an item in the "My Taobao" list, the Taobao page opens after a short delay even if they are not logged into Taobao through BaiChuan. The page should open only for a logged-in user, prompting a login first otherwise, so the user lands authenticated.

Right now the delayed observer's onNext in MyTaoBaoAdapter calls openTaobaoPage(url) unconditionally. If the BaiChuan session is missing, the page opens without the user's Taobao identity, which is probably why order or coupon pages come up wrong. I want to check BaiChuanHelper.getInstance().isLoggedIn() at that point. When it returns true, nothing changes. When it returns false, I call BaiChuanHelper's login with a BCLoginCallback and open the page from onSuccess. I keep the check inside onNext rather than before the timer starts, so the login state is read when the page is actually about to open.

The login needs an Activity, so I cast mContext to Activity. That only holds if the adapter is always built with an Activity context, and the callers still need a look. On onFailure I do nothing and leave the user where they are; the user can tap again to retry. A test should pin down three cases: logged in opens the page directly, a successful login opens it once, and a failed login does not open it.